Move the reaction asset cache onto the newer injection API that the other feed components (the people-you-may-know list and person components, the rating ad image component) are moving to. Today it still holds a ScopedProvider and an InstanceProvider and resolves TmpDirCache through the old ServiceLocator. Mixed provider generations make injection inconsistent and block retiring the old API.

Today ReactionAssetCache builds cacheProvider as a ScopedProvider from the InjectorContext. It types userCacheProvider as an InstanceProvider, although it comes from ProviderFactory.getProvider(25460, injector). In saveAsset it casts userCacheProvider.get() to FeedbackReactionsHolder and fetches TmpDirCache through ServiceLocator.getService(1, 25286, holder.injector). Sibling components are switching the same shapes to ScopedProvider2, LazyProvider2 and ServiceLocator2, so this class should follow that pattern. I'll keep the same indices and ids (1 for the scoped provider, 25460, and 1 and 25286 for the lookup) so the bindings that resolve don't change.

I need to confirm that ProviderFactory.getProvider returns something assignable to LazyProvider2. I also need to check that ServiceLocator2.getService accepts whatever type holder.injector is. It probably does, given the other call sites, but it still needs a look. The public fields' types change, so any outside readers of cacheProvider or userCacheProvider need checking too. A test should show that saveAsset still resolves the holder and TmpDirCache and writes under the "feedback_reactions" config with version 4.